When a survey (查勘) is submitted, only the document-checklist photos are uploaded to the case's album. The photos taken on the 拍照 screens stay on the phone and never reach the server: accident scene, main car, third-party cars, property and people. Another phone, or the same task opened later from 已办结任务, cannot see them. Submission should upload these photos as well. Each one needs the right photo type, number and plate; a third-party car's photos carry that car's plate. The photos must then come back down when the finished task's photo screens are opened.

Today `sendCheckInfo` gets the album number (0102011) and submits the survey (0102099). In the 0102099 response it gathers files under the task's `chakan` folder with `docPhotos` and hands them to `uploadDoc`, which sends each with 0103001. After that the local task is deleted and the app goes back to the list. Nothing looks at the sibling folders the 拍照 screens write to: `accident`, `maincar`, `othercar`, `moneyprop` and `people`. That is the whole cause.

I'll keep `uploadDoc` as it is, because document photos carry their own file-type code. In front of it I'll put a separate pass over the 拍照 folders, and that pass runs `uploadDoc` as its continuation. This keeps the end-of-submission work (deleting the task, returning to the list) happening only once, after the last upload. Folding everything into one walk would mix two kinds of metadata. The pass works out `photoType` from the folder path, mirroring how each screen's download maps types back to folders. The photo number comes from the file name via `getPhotoId`. The plate is the survey's licence number, except under `othercar/<_id>`, where I look the car up in `checkCarList` by `_id`. An empty set must run the continuation straight away. A folder that was never created also has to be harmless, so I still need to check how `docPhotos` handles a missing directory.

The existing test in this file drives the document camera through `take`. It builds a JPEG and reaches into `DocmentActivity.jpegCallback` by reflection. Repeating that for the accident and other-car screens would mean one reflective hack per activity. Instead the test class will use a shared shadow camera (`PhotoBaseTest.FocusingCamera`) through `@Config`, plus a `surfaceUp` helper that fires the surface callbacks. `take` then only raises the preview and taps 拍照. I'm dropping its trailing `idle()`, on the assumption that the shadow delivers the picture so the existing checks still hold. That is worth confirming when the test runs. `SetLossCarTest` gets the same shadow, since a loss-camera photo now also travels with its submission.

The test scenario works like this. After the document photo, it takes two 碰撞部位 shots on the accident screen. It adds a third-party car row, types 湘A9F021, and fires the focus listener so the row is rebuilt with the car. It then opens that car's camera and takes one shot. After submitting, the test waits for four 0103001 requests. Upload order depends on directory listing, so it compares a sorted list of "type number plate" strings. The expected list is two type-12 photos on 湘AD12345, one type-31 photo on 湘A9F021, and the document photo, which has type 61 and no plate. Because the document photo goes last, the `filetypecode` check moves to index 3.

One knock-on effect: the downloaded document photo is named after its server id. It is now the fourth photo uploaded, so the file the test expects becomes `pic-4-picc.jpg` instead of `pic-1-picc.jpg`.

Finally, the test should prove the round trip. It deletes the local `accident/crash` files and queries 已办结任务 by 湘AD12345. It opens the 查勘 tab and the row (0102007), starts the survey, and taps the accident button on 拍照. Then it waits for two 0103014 downloads. The crash folder should end up holding exactly `pic-1-picc.jpg` and `pic-2-picc.jpg`. That pins down that uploaded types map back to the right folder and numbering.